The study screens share a view-model property for the loaded term set called `dordaLiaSet`. The name says nothing about what it holds, which is a `TermDefSet`. Readers of the base fragment's analytics logging and of every screen that reads the set have to work out its meaning each time. The property and the local variables that mirror it should be named after the type they hold. Behaviour must stay exactly as it is now.

In the base fragment, the analytics helper and `logInteractiveView` read `viewModel.dordaLiaSet` into a local of the same name. From it they take `id` and `title`, falling back to an empty string when no set is loaded. That fallback feeds "Question Id", "content_id" and "content_title". The name is unclear and does not match `TermDefSet`, so I want the view-model property, the matching locals, and the deck view-model getter `getDordaLiaSet` to become `termDefSet` / `getTermDefSet`. A type alias or a forwarding accessor would leave two names in use. A straight rename across all callers is cleaner.

The property is shared, so every reader and writer has to move together: the practice summary's starred filter, the match and match-summary deck_id events, `logPracticeOpen`, the card list's observer, and the spots that clear the set to null. The flashcard fragment has its own private `dordaLiaSet`/`shuffledDordaLiaSet`, which I rename for consistency. The `dordaLia` parameter names for single `TermDef` items are a separate matter and stay for now. The other callers still need a look so that none is missed. The risk is small. A test should confirm that the empty-string fallbacks and the deck_id values logged are unchanged, both with and without a loaded set.